The day selector in CpJobRecommendSelect uses meaningless local names: r1 for a day entry in the setup loop and in both summary methods, and r2 inside the click toggle. Anyone reading the code has to work out each time what these stand for. I want them renamed to say what they hold, so the selection logic reads plainly. Behaviour must not change: the seven-character code, the "、"-joined day summary and the click toggling all stay exactly as they are. This is part of a wider naming cleanup across similar selector and list code.

In CpJobRecommendSelect the setup loop walks dayItems by index. It replaces strSelectDay with "0000000" when it is shorter than seven characters, reads the character at position i, and marks the day selected when that character is "1". It then builds a TextView labelled with weekDayLabel and styles it green or white depending on isSelected. The click handler reads dayItems[i] again each time and flips isSelected, writing the item back. getRecommednSelect builds one character per day, and getRecommednSelectShow joins the dayNumber values with "、" and drops the leading separator. None of this is wrong. The problem is only the names: r1 is the current day item, and r2 is the same item fetched fresh inside the click listener.

I want to rename r1 to dayItem in the setup loop and in both summary loops, since it is one element of dayItems each time. In the click handler I'll use day instead of r2. It is a short name inside a small block, and using a different name there makes it clear that this is a fresh read from dayItems[i] and not the dayItem captured at setup. That matters because the existing comment says the handler reads the current state on each click. The welfare selector has the same toggle pattern, and welfare is the natural rename there. The same kind of cleanup fits the Java files with i0/i1 loop counters and keyword0/keyword1 strings.

I'm deliberately not restructuring anything. The toggle writes back to dayItems[i], and with a mutable object that write is probably redundant. Collapsing the two branches, or building the strings with joinToString, would be tidier, but it would turn a pure rename into a behaviour review. The local s for the substring stays as it is, and so does the misspelled method name getRecommednSelectShow, which callers use by that name.

The rename needs care over scope. dayItem must not be confused with dayItems, and every use of r1 inside the loop has to be replaced: the isSelected assignment, the write-back, the label text and the styling branch. Otherwise the code won't compile, or it will point at the wrong variable. Inside the listener lambda, day must not shadow anything used later in the same block. The textView it styles is the captured outer one, and that stays the same.

A test should pin down that behaviour is unchanged. Input "1010000" should give "1010000" back from getRecommednSelect. The summary should be the first and third dayNumber joined by "、", and an empty string when nothing is selected. An input shorter than seven characters should be treated as all unselected. Clicking a day should flip its state and update both outputs. If these pass both before and after the rename, the cleanup is confirmed safe.